Three faults in the local web and service layer need fixing. In a bulk sdata upload, a row with fewer fields than the row before it seems to pick up the previous row's trailing values: a later row ends up with a source value it never sent. A failed SQL write through the userdata handler returns 500 but probably leaves a database transaction open, which can block or swallow later writes. The anchor alarm sound plays through the media stream rather than the alarm stream, so it may be quiet when it matters most. Each case should behave correctly and be covered by tests.

The sdata endpoint takes newline-separated rows of comma-separated fields. My reading is that the parser reuses per-row state, probably a fields array or a set of locals, across iterations. A short row then keeps whatever the longer row before it left in the trailing slots. In the test the first row carries a value in its seventh field and the second row stops after six fields. The second row should end up with src NULL in nkvt, and only that row. The fix is to reset the per-row values at the start of each row, treating missing trailing fields as absent. Making every row the same length would be wrong, because that would break uploads that legitimately omit optional fields.

For execSql, a write with an error still has to return status 500, but the code after the failure still needs a look. Probably beginTransaction runs, the statement throws, and endTransaction is skipped. I want endTransaction in a finally block, with setTransactionSuccessful only on success. The test calls CpNvApp.userdata.execSql directly with "q=P" and an insert into a missing table, checks the 500, and then asserts that db.inTransaction() is false. That pins down the leak itself, not just the HTTP status.

In CpBgService the anchor alarm player comes from MediaPlayer.create with a resource Uri. That helper prepares the player before returning, so audio attributes cannot be applied to it afterwards. The alternative is to construct the player myself: set AudioAttributes with USAGE_ALARM, set the resource as data source, then prepare, loop and start. An alarm-usage sound follows the alarm volume and is less likely to be silenced by a low media volume. The test asserts the usage through the Robolectric shadow while the alert is active. It also keeps the existing checks that the player is playing and is released to null when the alert is cleared.

Other fixes are part of the same effort but do not touch this test file, such as download resume and NMEA reconnect handling. Here I add the AudioAttributes import and four assertions, and change the sdata upload body. The first sdata row now carries a non-zero value where the others are zero, so the leak would show up if it were there.